The callback overrides in BootConfigLoader name their integer parameters retryAttempts and throwableCode. Those names do not match what BaseSubscriber passes in, so a reader is misled. Rename them to match the base class, as the other subscribers do, so the signatures read truthfully.

The anonymous BaseSubscriber in BootConfigLoader overrides onSuccess(Response<BootConfigBean>, int retryAttempts) and onError(AppException, int retryAttempts, int throwableCode). Neither body reads these integers. The success path checks only whether the response is non-null and valid. The error path sets loading to false and posts an EmptyResult. The names suggest a retry count and an error code, and someone could be tempted to branch on them. DnsResolver's subscriber is getting the same onSuccess rename to taskId, so I'm following the naming used elsewhere for BaseSubscriber's callbacks: taskId for the first int, received for the error's second int. What "received" actually carries is unclear from here, and I should check it in BaseSubscriber before relying on it.

This is a rename of parameters only. Java matches overrides by type, not by name, so nothing about dispatch or behaviour changes. No body references the old names, so the bodies stay as they are. Other BaseSubscriber users probably deserve the same pass. A test has no new behaviour to pin. It is enough that existing loader tests still show an invalid response posts nothing and an error posts EmptyResult and clears loading.